The storage-path interface in com.evernote.util is called StoragePaths2. The name says nothing about its role, and it reads like an accidental copy of the StoragePaths class that implements it. The interface resolves the app's storage locations, and its name should say so. Every implementer, factory and provider that refers to it needs to follow the new name, so the build keeps compiling and dependency injection still wires the same implementation.

Today StoragePaths2 is the interface that StoragePaths implements. Other code depends on it too. SessionFactoryProvider holds a Provider<StoragePaths2> as a field, takes one as a constructor parameter and reads it into a local in get(). EdamStoreProvider in Kotlin takes a Provider<out StoragePaths2>. The "2" suffix gives no hint that this is the abstraction over path resolution, so I'm renaming the interface to StoragePathResolver. I prefer that to folding it into the StoragePaths class because the interface exists so consumers can depend on an abstraction. Merging the two would change the injection graph, and this should be a rename and nothing more.

The rename is purely about types. In SessionFactoryProvider I change the import, the field type, the constructor parameter and the local in get(). I keep the identifier storagePathsProvider as it is, and the argument order passed to the AccountManager constructor stays the same. That order matters, as the comment there warns. In StoragePaths the @Override marker comments also name the interface, so I update them as well. I still need to search the project for any other reference, such as Dagger modules, bindings and other factories, because a missed one would break compilation. No behaviour should change. A test only needs to confirm that the graph builds and that the session factory still receives the StoragePaths instance.